In the small layout, the video surface container of the DianPing item view should span the full available width. Both places that configure this set an unclearly named LayoutParams field, `O`, so the code is hard to read and probably does not build against the ConstraintLayout library in use.

Two places in DianPingItemView configure the surface container. Both cast surfaceContainer's layout params to ConstraintLayout's LayoutParams. When isSmallLayout is true, they set the field `O` to 1.0f. Otherwise, one path computes a width from getAspectRatio(p.height) and the other uses getWidth(). The name `O` says nothing about its purpose. Judging by the value 1.0f and the width-only handling in the other branch, it is most likely the match-constraint percent width. The ConstraintLayout LayoutParams expose that publicly as matchConstraintPercentWidth, and I expect the `O` reference to fail to resolve.

The fix is to assign matchConstraintPercentWidth = 1.0f in both small-layout branches. That keeps the intent, a full-width percent constraint, in the library's public field. It is better than replacing it with a pixel width, which would not follow parent resizes. The else branches stay as they are. A percent width only takes effect when the width is a match-constraint dimension, and I have not confirmed how the container's layout_width is declared, so that needs a look. A test should check that the small layout inflates with percent width 1.0 and the container fills the parent.